The settings tab's favourites entry still asks NetworkStatePresenter whether the home state allows the click. Other home tab pages are moving that check to the home controller. This page should use the same source, so the favourites click is gated the same way as the rest of the home screen.

Today, clicking the favourites item in QTabSettingPage sends the "fav" pingback first. It then calls NetworkStatePresenter.getInstance().checkStateIllegal(). Only when that returns true does it open FavouriteActivity for a logged-in user, or send a logged-out user to login. The recommend pages and the other settings-page variants are switching their checkStateIllegal and handleNoData calls to HomeDataManager.getInstance(). If this page stays on the presenter, it keeps a dependency on the old statepresenter package. It could also disagree with the rest of home about whether the state is valid.

My fix is a direct swap of the import and the single call site to HomeDataManager, keeping the true/false meaning unchanged. I'm not adding a wrapper or re-deriving the state locally. The pingback still fires before the check, and the login branch stays as it is. I still need to confirm that HomeDataManager.checkStateIllegal returns the same value the presenter did. A test should pin down that favourites open only when the check is true and the user is logged in.